The success callbacks in the login contract's SetLoginPwdView name their list parameter `requestCode`, and the implementations use unrelated names such as `s1st`, `fail`, `from` and `hospitalList`. These names mislead readers about what the values hold. Parameters should be named for what they carry.

In SetLoginPwdView, every success callback takes a List named `requestCode`, even though it is a list of results and not a request code. PasswordActivity repeats that name and, for the Object payload, uses `s1st` in ForgetPasswordConfirmSuccess and LoginSuccess. Several other screens have the same problem. Dialog listeners call their string `success` or `from`. `sendEventBusToLogin` takes `fail` even though it posts any event. RegisterActivity calls its list `hospitalList`, and IDCardCameraActivity uses `params2`. So the names work against understanding the code.

I'll rename these to descriptive names: `list`, `result`, `event`, `encodedParams`. Javadoc `@param` tags get updated to match. The change is purely cosmetic. Java interface parameter names don't bind implementations, so nothing breaks if one is missed, and behaviour stays the same. That means there's no new behaviour to test. A compile plus a quick login and password-reset pass should confirm that nothing moved.